Our activities run their dependency injection through a call on an unclear class, a1_2, imported from the Google Play Services internal measurement package, instead of through Dagger itself. That ties activity setup to an unrelated library's internals. Activities should be injected through Dagger's standard Android entry point.

Right now MainNavigationActivity.onCreate calls a1_2.c(this) before super.onCreate, and a1_2 comes from com.google.android.gms.internal.measurement. The name says nothing about what it does, and the package is internal to Play Services, so it could change or vanish without warning. The activity already implements AndroidInjectorOwner and hands out a DispatchingAndroidInjector. That means the real work is ordinary Dagger member injection. AndroidInjection.inject(this) is the supported call for it, so I am swapping to that and leaving the call where it is, before super.onCreate. Injected fields then stay ready before fragments are restored.

The same pattern is in BaseMainActivity, CustomUIPickerActivity, OrderDetailActivity, CheckoutActivity, CustomBuilderActivity and probably a few more activities. I will change all of them together and drop the a1_2 import in each. After that I will search for any leftover uses. A test should launch each activity and confirm its @Inject fields are filled in once onCreate returns.